Reading NFC card responses fails or yields corrupted data when a length field in the response has a byte value of 0x80 or higher: the card's data or payload is rejected or sliced wrongly. Lengths above 127 in either byte should parse correctly so larger cards read properly.

When the response buffer pbytes is parsed, the two-byte length fields are rebuilt from bytes 10–11 (dlen) and 12–13 (plen) by shifting the high byte left 8 and adding the low byte. Java bytes are signed, so any byte at 0x80 or above promotes to a negative int. A high byte like 0x80 gives a large negative dlen, and a low byte like 0x90 subtracts instead of adds. The inRange checks then fail and releaseChannel is called, or, if the sum happens to stay in range, the wrong span is copied into dataByte and cardinfo.

The fix is to mask each byte with 0xff before shifting or adding, which gives the unsigned value the protocol means. I keep the existing structure and inRange calls rather than switching to a ByteBuffer, because the change stays small. Other length parsing elsewhere in the project probably needs the same check. A test should feed lengths like 0x00 0x80 and 0x01 0xFF and confirm dlen and plen come out as 128 and 511.